The live-replay list fragment is hard to read and maintain because it calls the fragment and host-activity APIs through short, unclear names and imports the HTTP request type under an unclear package path. The sibling fragments (live list, course audition, live curriculum) have the same problem. The code should use the standard, recognisable Fragment and OkHttp names throughout, so the next person can follow lifecycle handling, share-result forwarding and error callbacks without guessing. Runtime behaviour of the screen must stay exactly as it is.

This fragment loads the live-replay course list, builds a CourseAdapter and a CourseDownloadPopup, forwards activity results to UMShareAPI, and starts VideoPlayBlackActNew for a selected video. Nearly every call that needs a Context goes through Q(). The pinned header is inflated via f0(), the empty-data message comes from t0(R.string.live_no_livevideo), and the result hook is an override named W0 that calls super.W0. The HTTP error callback takes a parameter of type y, imported from c.k.a. None of these names says what it is, so reading the lifecycle code means cross-referencing each one.

From the arguments and how the results are used, I read Q() as the host activity: it is passed as a Context and getApplicationContext() is called on it. I read f0() as the layout inflater, t0(int) as the resource-string lookup, and W0(int, int, Intent) as the activity-result callback, since its body passes requestCode, resultCode and data straight to UMShareAPI.onActivityResult. The y parameter in onError is the OkHttp Request. So the fix is a straight rename: getActivity(), getLayoutInflater(), getString(...), onActivityResult, and com.squareup.okhttp.Request.

I considered wrapping these in local helpers with clearer names, for example a private requireContext-style accessor. That would leave the opaque calls in place one level down and add a layer nobody asked for. Calling the standard Fragment methods directly makes the code read like any other Android fragment. It is also the same pattern the sibling fragments are moving to, where Q(), t0, K2 and n0() become getActivity(), getString, startActivity and getResources(). Keeping all four files consistent matters more than minimising the edit.

The risky part is the overrides. onActivityResult must match the method the base class actually dispatches to, or the UMShare forwarding and the popup rebuild silently stop running. The @Override annotation should catch a mismatch at compile time, but I still want to confirm BaseFragment's hierarchy exposes onActivityResult with that signature. The same applies to onError(Request, Exception): it only compiles as an override if OkHttpClientManager.ResultCallback declares that parameter type. That class and its import need a look alongside these fragments. Every file that implemented onError with y has to move together, including ones I haven't opened yet.

I am not changing any logic. The popup is still rebuilt only when both popupWindow and courses are non-null, and the old one is still released first. i_type 1 and 2000 are handled as before. On Android N and above the FileProvider path building is still done with the package name plus ".provider". getActivity() can return null if a network callback lands after the fragment detaches. Whether the old accessor behaved differently there is something I'd check in BaseFragment before assuming nothing changed, but guarding it is outside this rename.

To verify, the project must compile, since that proves each override and callback signature lines up. A test should pin down three things. First, delivering an activity result to the fragment reaches UMShareAPI and, once courses are loaded, replaces the download popup. Second, a 2000 response shows the live_no_livevideo empty message. Third, a network error shows the error state through onError. A quick manual pass is also worth doing: open a replay, check the pinned group header still renders at full width, and confirm playing a downloaded file still builds the provider URI.